Several dialog result handlers in the app check for the positive button by comparing the result code to a bare literal 1. This is hard to read and easy to get wrong. The positive-button check should instead refer to the dialog framework's own named definition, consistently across all fragments.

In this fragment, onDialogFinished handles request code 1 (the terms dialog). When resultCode equals the literal 1, it calls termsDialogAcceptClicked on the presenter with the selected customer id. The same magic number appears in other fragments too: payment verification, action sets, upsell cards, doorbell, irrigation and history. Each one assumes that 1 means "positive button." If the dialog base class ever changes its value, every copy would silently break. So the check should refer to a constant on BaseAlarmDialogFragment in the core dialog package.

I use the base dialog class rather than a local constant in each fragment, because a local constant would still spread the assumption around. The request code 1 stays a literal here. That is a dialog tag, not a result, so it is out of scope. I should probably confirm that the new constant's value is 1, so that behaviour does not change. A test should check that a positive result still triggers termsDialogAcceptClicked and that other result codes do not.